Using a bucket on this equipment block sometimes plays the wrong sound. With a single bucket in hand in survival, the player hears the sound meant for the other bucket case. The sound should always match the item the player actually clicked with.

On the server branch of the bucket interaction, the code first replaces the held item with the result of `ItemUtils.m_41813_(objet, joueur, plein)`, then chooses the sound from `objet.m_150930_(Items.f_42446_)`. The comment says `objet` still holds the original item at that point, but that is not true. The helper probably shrinks the held stack when the player is not in creative. With a stack of one, `objet` becomes empty before the check, the item test fails, and the other sound plays. With larger stacks, or in creative, the item type survives, which is probably why the bug only shows up sometimes.

The smallest fix is to play the sound first and update the hand afterwards, so the comment becomes true. I could copy the stack or save the boolean before the call, but changing the order keeps the code simple. A test should use a single bucket in survival and check both that the right sound plays and that the hand ends up holding the filled result. It should also cover a stack of several, and creative mode.